When the article's web view is rebuilt (the old one is dropped and a fresh one is put in its place before the content reloads), the new view loses the behaviour the original had. Horizontal swipes between articles stop being told apart from vertical scrolling. Long-press opens the default menu again. Embedded YouTube links no longer hand off to the player. The reload also changes the user's chosen font size. After a rebuild, the article should behave and look exactly as it did before.

In the fragment's setup, the web view gets several things. There is an anonymous touch listener that separates horizontal swipes from vertical page scrolling, and an anonymous long-click listener that returns true to suppress the default long-press. Haptic feedback is probably disabled there too, and the YouTube JavaScript interface is probably registered under the name "YTIntent"; that part of setup still needs a look to confirm. Later, in the branch that replaces the view, a new PagerWebView is created and inserted at the same index in contentWrapper, and loadContent() is called. None of that configuration is repeated on the new view, so it behaves like a stock WebView. The reload also seems to overwrite defaultFontSize as a side effect, so the user's current size drifts.

The listeners are anonymous and hold fragment state, so I don't want to copy them. I'll keep them in fields, webViewTouchListener and webViewLongClickListener, by assigning them inline where they are first set, and reattach the same instances to the new view. The JS interface is cheap to recreate from youtubeCallback, and haptic feedback is one call. I considered pulling all of this into a shared configure method. Keeping the inline assignments is the smaller change and leaves the original setup untouched.

For the font size, I'll save defaultFontSize in a local before loadContent() and restore it afterward. The edge case is that the touch listener may read `webView` from the field rather than from `v`. That still works, because the field is reassigned to the new view. A test should rebuild the view and then check that swipe detection works, long-press is swallowed, the YTIntent interface answers, and defaultFontSize is unchanged.